In AdSenseEntry, the list of PkgConfig children is stored and exposed under names that call them "ad sense entries". The field, its getter and the method that appends a child all read as if the list held nested AdSenseEntry objects. This is confusing for anyone reading the config loading and logging code. The naming should say what the list actually holds: package configurations. Behaviour must stay exactly the same.

AdSenseEntry holds a public field `adSenseEntries` of type `List<PkgConfig>`. It is exposed through `getAdSenseEntries()` and filled by `addAdSenseEntry(PkgConfig entry)`. That method ignores null, creates the list lazily, and stamps the child with this entry's `posId` and `adsenseUniId` before adding it. The copy method shares the same list reference with the copy. None of these names say "package config", so a reader of `ReaperConfigDatabase` or `ReaperConfigCache` sees `sense.getAdSenseEntries()` and reasonably expects sense objects inside. The cause is naming only, not logic.

I will rename the field to `pkgConfigs`, the getter to `getPkgConfigs()`, and the adder to `addPkgConfig(PkgConfig pkgConfig)`, along with its local parameter. The null check, the lazy creation, the posId and uniId stamping, and the copy's shared reference stay as they are. I could keep the old accessors as deprecated aliases, but the field is public and the callers are internal. A clean rename avoids two names for one thing. The javadoc on the adder already talks about a "child", so it still reads correctly.

Every caller has to move with the change. In ReaperConfigDatabase, the insert loop and the step that attaches configs by `posId_adsenseUniId` key need updating. In ReaperConfigCache, the logging code needs updating. Any other direct use of the public field probably needs a search too. If the class is mapped by reflection or a JSON library, the field name change could break that mapping, so I still need to check how AdSenseEntry is serialized. A test should confirm that `addPkgConfig` ignores null, sets posId and adsenseUniId on the child, and that a copy returns the same list from `getPkgConfigs()`.